The favorites tab builder calls NavigationComponents.NavigationTab, which does not correspond to the screen routine the project actually declares. The same mismatch exists in the sibling tab builders. The tab should render through the real route screen, so the code compiles and behaves like the other tabs.

FavoriteButtonLambda builds its content group under the fixed key -1678896077, wrapping a PlayerPanelLambda. It then passes favorited, the label "收藏", the controller, the content, the composer and the flag 3120 to NavigationComponents.NavigationTab. That helper name does not line up with what the route code really declares. The screen routine lives in NavRoutesKt as RouteScreen. It takes the controller as c6.o0_2 and the content as c1.a_2, while this builder holds them as RouteController and ContentLambda.

I'll call NavRoutesKt.RouteScreen directly and cast the two arguments to those declared types. The arguments otherwise stay as they are: same order, same label and the same 3120 flag. I considered adding a NavigationComponents shim instead. I'm not doing that, because it would keep a second name for one routine.

The sibling builders (MyPageLambda, TabContentLambda) need the same rewrite. ScreenActionLambda's buildRoute call becomes NavRoutesKt.buildCatalogRoute.

The cast on navController matches what PlayerPanelLambda already receives, so it should hold at runtime. Content created by ContentLambdas.create probably implements c1.a_2, but I still need to check that.

A test should check that selecting the favorites tab renders the panel, and that the selected state follows favorited.